The partner brands screen no longer matches the shared composables it uses. The offer detail modal, the filter modal footer and the favourites notification now take differently named parameters, and other callers such as the partner ads modal and card are being moved to the new names. This screen still passes the old names, so it no longer builds. It needs to build again and behave exactly as before: closing the modal, clearing and applying filters, and showing the brand-toggled notification.

Right now `PartnerBrandsScreenContent` calls `DetailModalContent` with `onClose` and `disclaimer`, and passes the state's `disclaimer` into it. It calls `FilterModalBottom` with `onClear`, `onApply`, `count` and `showResults`, and `FavoritesNotification` with `slideOutDirection`, `duration` and `showCloseButton = false`. The shared signatures now use `closeModal`/`subtitle`, `clearFilter`/`seeResults`/`offerCount`/`hasSelection`, and `direction`/`durationMillis`. Other callers such as `PartnerAdsModal` are moving the same way, for example to `subtitle`, `closeModal` and `navigateTo`. I keep every argument named and only change the labels. The lambdas and values stay as they are: `hideModal()`, `vm.clearFilters()`, `vm.applyFilters(...)`, the summed count string, the `zIndex(999f)` modifier, `SlideOutDirection.DOWN` and 1500. Passing arguments by position would also compile, but it would tie the calls to parameter order, which is what is changing.

The one change in behaviour I could introduce is `showCloseButton = false`, which has to go. I still need to check what `FavoritesNotification` does now. If it keeps a close-button option whose default is to show the button, a close button would appear on this screen. Probably the option was removed, or its default already hides the button. A test should open the detail modal and close it, check that clear calls the view model and that "see results" calls it with the selected brands, check that the summed count is shown, and check that the toggle notification slides down, lasts 1500 ms and shows no close button.